The chart view still reads fields under names that the supporting classes are dropping: the session entry's minute index, the long-press task's status, and the chart data's record type and minute-tick bar list. Once those classes use their new field names, the view must refer to them too. Otherwise the project stops building. Chart behaviour must stay exactly as it is.

The view touches four outside members. When it walks `sessions` backwards, it takes `elapsed - t.minuteIndex` to get a minute offset. On touch it sets `longPressTask.status` to -1 before removing the callback, then checks it for 1 on ACTION_UP. On a RecType update it sets `indexNominal` from `data.recordType == 4`. On a bar update it copies `data.minTickChartData` into `bars` under the lock. This is part of a wider field renaming; the pair view, for example, moves from `pairs` to `rows`. So I am only switching to the new names: `code`, `scheduled`, `recType` and `minTickChart`. Keeping aliases for the old names would just leave two names for one piece of state.

Nothing else should change. The `minutes >= 0` test, the -1 and 1 values on the long-press task, the `== 4` check, and clearing and refilling `bars` before `recomputeRange()` all stay as they are. Note that a field now called `scheduled` holds a tri-state value, which the comments still call "status"; I leave the comment wording alone. I still need to check that the new fields keep the same types and meanings, and that every other reader of these classes is updated. Tests should cover three things: the session lookup still picks the same minute, a long press released with ACTION_UP still sets `state` to 1, and record type 4 still switches on index formatting.